The two-level cache is unreliable when several threads use it at once. Some public read methods, such as checking for an item, counting items, and listing dirty keys, touch the memory map and the full-cache flag without coordination, so they can see half-updated state. Also, fetching all items can crash when the key listing returns nothing. Both should work dependably.

Right now hasItem reads _memoryCache and then falls through to _persistentStore. getItemCount picks between the map size and the store count depending on _isCacheFull. getAllDirtyKeys walks the map when _isCacheFull is set. None of these are synchronized. The comment in getItemCount says the shortcut relies on the map size matching the store count once the cache is full. That holds only if no other thread is changing the map or flipping the flag mid-read. Other methods in the class that fill the map and set _isCacheFull probably already lock on the instance, so that still needs a look. My plan is to mark these three readers synchronized on the same monitor instead of adding a separate lock or switching to a concurrent map. A concurrent map would still not make the flag-plus-map reads atomic.

Separately, in the branch of the get-all-items path where the cache is not full, the code passes getAllKeys() straight into getItems. If getAllKeys returns null, it should return null instead of calling getItems, which may not accept null. One test should cover a store whose key listing yields null. Another should count items and list dirty keys while another thread fills the cache.